Several paths into and around the message tab's 新鲜事 (fresh news) sub tab are broken or incomplete.

Tapping a reply in 我的互动 brings the main screen up on its message tab, but not on the 新鲜事 sub tab, and the list is not scrolled to that moment. The 互动提醒 row on the message tab only switches to the 新鲜事 sub tab instead of opening the 我的互动 page. On the 新鲜事 list itself, 私聊, 前往场景 and the 立即续费 header do nothing.

Each of these should reach its screen so users can follow a reply, a reminder or a moment to where it points.

Right now `MainActivity.handleLaunchIntent` reads only `extra_target_tab` or `extra_switch_tab` to choose a tab. A launch from 我的互动 therefore lands on MESSAGE, and that is where it stops. `SessionFragment.handleEffect` turns `NavigateToYulichat` into `SelectSubTabAction(SessionSubTab.Fresh)`, so the interaction-reminder row never opens `InteractiveActivity`. The fragment collects `sessionViewModel.effect` but never `freshNewsViewModel.effect`. Whatever `FreshNewsViewModel` emits for a chat, member centre, star-dream scene or toast is dropped, which is why those buttons seem dead.

For the launch path, I'll have `handleLaunchIntent` also read a feed id. When the id is positive, it finds the MESSAGE `SessionFragment` with a safe cast, sends `NavigateToFeedDetail(feedId)` to its `freshNewsViewModel`, and then selects the Fresh sub tab. An absent extra defaults to 0 and is skipped, so ordinary launches behave as before. The safe cast keeps it harmless if the fragment isn't there yet. I still need to check that the intent `InteractiveActivity` builds actually carries `extra_feed_id`.

For the reminder row, the comment's claim that reminders live under fresh news is out of date. The row should open `InteractiveActivity` directly. For fresh effects, I'll add a second collector in the same `repeatOnLifecycle(STARTED)` block with a `handleFreshEffect`:
- `ShowToastIntent` shows a toast.
- `GotoChatIntent` goes through `ChatActivity.start`, passing the feed-comment fields.
- `GotoMemberCenterIntent` opens `WebViewActivity` with `extra_url`.
- `OpenStarDreamEffect` uses the existing star-dream detail intent helper.

This keeps the fragment as the one place that turns effects into navigation, rather than having the view model start activities itself.

On tests: `InteractiveTest` has a private `click` that walks `ViewRootForTest` semantics looking for an OnClick node whose texts contain a string. The new `FreshNewsTest` cases need exactly that to tap 新鲜事, 私聊, 前往场景 and 立即续费. So I'll move it into the shared test helpers next to `screenTexts` and call it from both tests rather than copy it.

The existing moment test comments on feed 0. To show that the list really scrolls to the moment, I'll use feed 4 instead. The test then waits until feed 4's content is on screen and feed 0's content is not. With feed 0, the target would sit at the top, and the check would pass even if nothing scrolled. The assertion that only MESSAGE is visible stays, and the scroll check follows it.

A new test pins the reminder row. It opens the message tab, finds the `SessionFragment` by tag, and sends `ClickItem(InteractionReminderItem(...))` to its `sessionViewModel`. It then waits until `InteractiveActivity` appears among the started activities. I drain the whole queue with `generateSequence` because the main screen may first fire the system's notification-permission request, and a single `nextStartedActivity` could return that instead.

The fresh-news tests do the same through a small `started()` helper that skips intents without a component. With them, the tests pin four things: the scroll-to-moment launch, the reminder row opening 我的互动, the renew header opening a web view whose URL contains `/xfe-member`, and 私聊 and 前往场景 reaching `ChatActivity` (with a session for the moment's character) and `StarDreamDetailActivity`.